Push messages sent with only a data payload (title, message and language fields, but no notification block) crash the messaging service instead of being handled. They should be processed like any other push. The message should be saved so the app knows a push arrived, and the main screen should open. Campaigns that send data-only payloads currently never reach the user.

In MyFirebaseMessagingService.onMessageReceived, the service reads idiomaData and paisData from getData(). It then calls getNotification().getTitle() and getBody() unconditionally. For a data-only message getNotification() returns null, so the service throws a NullPointerException. That happens before the language check and before anything is stored or started. The code's own comment already admits this. The fix that fits is to guard each read with a null check and leave tituloNotification and mensajeNotification null when there is no notification block. The later logic probably already relies on the data fields for the language decision. I'm not restructuring the method or making up fallback strings. If something downstream needs the notification title or body to be non-null, it still needs a look.

The test builds a Bundle carrying only tituloData, mensajeData and idiomaData set to "español". It feeds a RemoteMessage built from that Bundle into a service created through Robolectric. It should pin down three things: the "push" SharedPreferences get flagPushOn set to 1, pushMessage equals the mensajeData text, and the next started activity is MainActivity. To write it I need the Context and SharedPreferences imports. I'll reuse Recorrido.app() for the application context.